The doubt-flow launcher in InitBaseDoubtValtaRa no longer compiles. The entry points on AddAnswerActivity, DoubtsActivity and QuickSolvedDoubtActivity have been renamed. The launcher needs to call the new entry points so that each doubt request still opens the right screen with the same arguments.

Today this dispatcher matches on the posted params type and calls a static launcher on each activity. It uses AddAnswerActivity.startActivity, DoubtActivity.start, DoubtsActivity.start and QuickSolvedDoubtActivity.start. The activities' companion entry points have been renamed elsewhere: AddAnswerActivity now exposes start, and DoubtsActivity and QuickSolvedDoubtActivity now expose open. The old call sites therefore break. DoubtActivity.start is unchanged, so that branch stays as is. I only switch the method names. The arguments stay the same: the context, doubtBundle and, for DoubtsActivity, doubtAnalysisInformation. A DraftDoubtActivityParams request still routes to QuickSolvedDoubtActivity, as its comment says.

Adding compatibility aliases on the activities would hide the rename. I update the callers instead. The channel dispatcher also calls DoubtsActivity, so it needs the same rename. Any other callers of the old names probably need a look too. A test should check that each params type still launches its expected activity, and that draft requests land on the quick-solved screen.